The binding class for a single discount row in the add-product screen names its six text views by position: firstText through sixthText. Nobody can tell which view shows the customer group, quantity, priority, price, start date or end date without counting binding indices. The same kind of unclear naming shows up in other binding classes, such as the meta tag title field and the inverse-binding listeners. These fields should be named for what they display, so the code reads plainly and future edits don't bind the wrong value to the wrong view. Behaviour must not change.

Right now the discount item binding keeps six private TextView fields, firstText to sixthText. They are filled from bindings[1] to bindings[6], and each gets its tag cleared. In the execute step each one gets text from one DiscountData value, and each set is guarded by its own dirty-flag mask. From the setText calls the mapping is clear: index 1 shows itemCustomerGroup under 0x83, 2 shows itemQuanity under 0x85, 3 shows itemPriority under 0x89, 4 shows itemPrice under 0x91, 5 shows itemDateStarted under 0xa1, and 6 shows itemDateEnd under 0xc1. The names hide all of this. A reader has to match ordinals against setText calls to learn what each view means.

The fix is a pure rename. I'll call them customerGroupText, quantityText, priorityText, priceText, dateStartedText and dateEndText. I'll derive each name from the value it is bound to, not from its index, so that I don't carry a mistake over. I'm writing "quantity" correctly in the field name, but I'm leaving the itemQuanity local alone. It comes from the model getter, and renaming it would reach into DiscountData, which this task doesn't need.

I could also rename things in the layout and let the binding follow. But these six fields are private and are reached only inside this class, so renaming them here is self-contained. The bindings[] indices, the masks and the order of operations must stay exactly as they are. The public fields discountLayout and singleItem, and the private root, keep their names, so callers of this binding are not affected.

The same cleanup runs through other bindings. In GeneralFragmentBinding the public field metaTagTagTitle becomes metaTagTitleEditText. That one is public, so every reference must move with it. AddProductTest and GeneralTest both call setText on it, and GeneralTest also reads its error. Other callers probably exist in the fragment's validation code, and I still need to search for them. The inverse listeners in GeneralFragmentBinding and LoginBinding lose the awkward "EditTextandroidTextAttrChanged" and "androidTextAttrChanged" suffixes. That also fixes the "Desription" misspelling in one name. I'm also dropping the redundant String casts on callbackArg_0 and the typed-null casts in setTextWatcher. Before I remove those casts, I should check that callbackArg_0 is already declared as a String in each listener. I also need to confirm that the untyped nulls still pick the intended setTextWatcher overload without any ambiguity.

On edge cases: because every index and mask is preserved, a null DiscountData item should still lead to the same setText calls as before. The LoginBinding comment about attaching watchers only on a full refresh (mask 0x10) still holds. Only the listener identifiers change.

For tests, the existing GeneralTest and AddProductTest checks should pass unchanged apart from the field name. They set the meta tag title, save, and check the "Enter the meta tag title" error and the pager returning to page 0. For the discount row, a test should bind a DiscountData with six distinct values and assert that each named view shows the matching value. That pins the mapping down so that a future swap of names or indices gets caught.